The watch return-plan tests interfere with each other. A click guard from one test stays set in static state after it finishes, so a later test's first tap can be ignored and fail for no reason of its own. Each test should begin with no guard set. The class comment also still says the personal center's return-plan entry points are not in this build, which is out of date.

ReturnPlanWatchTest drives the return-plan screens through real clicks. The click guards that block fast double taps keep their state in static fields, and Robolectric does not clear those between tests. A guard set near the end of one test can still be set when the next test starts in the same JVM, so that test's first click gets dropped. Whether this happens depends on test order. The card and rules tests share this setup and need the same fix. I will add an @After method that first idles the main looper, so any posted work finishes, and then calls ReturnPlanHost.forgetLastClick() to clear the guard. Clearing after each test is better than adding delays or resetting inside each test, because it covers every test, including ones that fail partway.

Separately, the device-binding id in ReturnPlanHost is now built from the whole zero-padded mobile number with colons between pairs, not from fixed substrings. That change is done alongside this one. I will also update the class comment, since showReturnStatus and toReturnPlan now exist on the watch home. A good check is to run the class in different orders and confirm that every first click is accepted.